OverlayViewModel keeps its show/hide state in a subject typed by an unclear class, awra, and pushes values through an equally unclear method, kM. Nobody can tell what kind of stream it is or what subscribers receive. The state holder should be expressed as a standard RxJava behavior subject, so that its semantics are obvious and consistent with the rest of the codebase.

Right now OverlayViewModel creates `stateSubject` with a no-argument awra constructor. hide() calls kM(false), and show() stores the endpoint and then calls kM(true). Across the project, awra is being used in the same places a BehaviorSubject would be. Elsewhere, `new awra(value)` maps to createDefault, kM to onNext, at() to getValue, q() to distinctUntilChanged, and ay() to toSerialized. So I can type the field as io.reactivex.subjects.BehaviorSubject, build it with BehaviorSubject.create() since no initial value is given, and turn both kM calls into onNext. I'd rather use the real type than wrap awra or leave a cast, because the point is readability.

The no-argument constructor matters. A subscriber gets nothing until show or hide runs, so I should not switch to createDefault(false). show still has to assign `endpoint` before emitting true, so observers see it. subscribe() probably reads from stateSubject, and that path still needs a look to confirm nothing else in it depends on awra. A test should check that a new subscriber gets no value at first, and that after show(e) it receives true with `endpoint` already equal to e.